Several IP helpers in the address-search utility give wrong results. The local Wi-Fi address comes out with its octets in the wrong order, setting host bits in the second octet writes one position too far, and addresses whose first octet is 1 are not classed as class A. Device discovery on the local network depends on these values being correct.

The method that turns the WifiInfo integer into an InetAddress builds the octets correctly. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on the hash holding the address in the byte order the formatter expects, which it probably does not, so the dotted string likely comes out reversed. Calling getHostAddress() on the address already built gives the dotted string directly. It also lets me drop the deprecated Formatter import. In the second-octet loop, the index is SecondOctetLength - i. If that equals the buffer's length, the first write lands past the last character. I'll count from binaryBufferSecondOctet.length() - 1 instead, so the bits fill from the rightmost position.

The class check uses octetRange > 1, which leaves 1.x.x.x unclassified. It should be >= 1, with 127 still excluded. Tests should check three things. A known WifiInfo integer should format to the expected dotted string. Setting n host bits should flip exactly the last n characters of the second octet. First octets of 1, 126, 127 and 128 should land in the right classes.